When the UnionPay gateway answers with a plain error page instead of its normal reply, the plugin's calls (initialising, fetching the card list, requesting an SMS code, requesting an image code and submitting a payment) often never call back at all. The problem is only logged, and the screen waiting on the answer hangs. Each of these calls should always end by reporting a failure to its callback when the gateway is unusable, so the app can tell the user and move on. This should be covered by a test against a gateway that is down.

Today each plugin call runs as its own Runnable: InitTask, GetCardListTask, ImageCodeTask, PaySubmitTask and probably a matching task for the SMS code. Each one catches Exception, writes `getMessage()` to the log and returns without touching its callback. When the gateway serves a plain error page, the decoders fail on the non-XML body and the exception lands in that catch, so the caller waits forever. Some replies also slip past the existing checks. The tasks handle "HTTPSTATE_SESSION_TIMEOUT" but not "HTTPSTATE_RELOGIN_MOBILE" or "HTTPSTATE_CHECK_FAIL", so those strings go on to the decoders. In PaySubmitTask the card-list check calls `cardListEntity.getRespCode()` before testing `cardListEntity` for null, so a failed decode throws there before the null test can help.

I am fixing this inside each task rather than wrapping everything once in OpenUPOMP. The callbacks have different interfaces, and the codes differ. Init already reports "9002 " for its own failure, while the others use "http_resp_error" with "网络错误!". So every catch block calls its own callback's Failed with the code that fits. The relogin and check-fail strings are passed through as the failure code with `Configure.mErrorDesc` as the description. In PaySubmitTask the null check moves ahead of the respCode check. ImageCodeTask has one more gap: `HttpEngine.loadImage` can return null, and that currently reaches `Success(bitmap)`, so a null bitmap also has to be reported as a failure. I log `toString()` instead of `getMessage()`, since the message may be null and then says nothing useful. The SMS code task, which I have not touched yet, still needs a look for the same gaps.

For the test, the gateway stub needs a way to be switched into serving a plain error page, and tearDown must switch it back so later tests are unaffected. The test helper implements all five callback interfaces at once. It records "ok" for any Success overload and the code for Failed. Both are synchronized because answers arrive from worker threads.

The test fires init, getCardList, getSmsCode, getImageCode and paySubmit against the down gateway. It waits until five answers have arrived and then asserts that none of them is "ok". Waiting for exactly five answers shows that every call now comes back, and the absence of "ok" shows that none of them mistakes the error page for a success.